In the dashboard test, the check that the notice dialog's dismissal is remembered reads the "MyPref" shared preferences with a bare 0 as the mode. That is hard to read at a glance. The mode should be stated by its named meaning, and the test should behave exactly as before.

The notice-dialog test in DashboardTest shows the dialog and checks its message text. It clicks dialogOkButton and confirms the dialog is no longer showing. It then asserts that getSharedPreferences("MyPref", 0) holds noticeShown as true, and finally reopens the activity to confirm noticeDialog stays null. The 0 there is the private mode, but nothing in the test says so. A reader has to know the Android constant value to see that the test opens the same store the activity writes to. I'll use Context.MODE_PRIVATE instead, which means adding the android.content.Context import.

The value is the same, so the assertion's behaviour does not change. It still pins down that tapping OK persists noticeShown under "MyPref" and that a second open shows no notice. The activity code probably passes its mode the same way and could get the same treatment. That still needs a look, but it is not required for this test.